The ritual table block and the other custom station and chest blocks don't supply the block codec that newer Minecraft versions expect every block class to provide. That blocks the port to the newer API. Each block should expose a working codec so the mod compiles and registers cleanly again.

Right now RitualTableBlock extends StructureBlock and sets up its CANDLE and PAPER state properties and a default state. It never overrides codec(). On the newer Minecraft versions, block classes are expected to return a MapCodec from codec(). So without one the class probably won't compile, or it falls back to an inherited codec that builds the wrong block type. RitualTableBlock is built from block properties alone, so simpleCodec(RitualTableBlock::new) covers it. I'll keep the codec as a static constant and return it from codec(), with the return type narrowed to RitualTableBlock.

The same gap exists in CondensationChamberBlock and PotionCauldron, and both get the same simple codec. FactionChestBlock is different because its constructor also takes a sequenceTier int. Its codec therefore needs a RecordCodecBuilder that writes a "sequence_tier" field next to propertiesCodec(), or the tier would be dropped when the block is recreated. I should also check whether StructureBlock itself declares codec() abstractly. A test should check that each block's codec() returns its own constant, and that the faction chest codec keeps its tier.